Recursive Drop does not deal its full damage. Of its eight floor catches, some seem to land nothing, so a target loses less health than eight hits should take. Every catch should count in full, so the ability matches its stated damage at any mastery.

In catchAtFloor, each loop's catch applies the mastery-scaled DAMAGE_PER_LOOP through Dmg.hurt. The catches probably come faster than the target's hurt-invulnerability window lasts, so the later hits inside that window are swallowed, or cut to only the excess over the last hit. Dmg.hurtRapid is meant for rapid repeated hits, so I switch the catch to it. The damage source, the scaling and the particle bursts stay the same. I do not want to raise the per-loop damage to make up the shortfall. That would hide the cause and would change the numbers whenever the timing lines up differently.

A test should spawn a warden, set mastery to 15, activate the pocket ability and wait for the drop to finish. Eight catches of 2 damage, scaled, come to 23.2, so the warden's health should read exactly 476.8. That pins down that every catch lands.